The onboarding location-permission handling refers to the app-compat activity and the Play services availability helper only through single-letter types and methods such as `e`, `f` and `a(...)`. That makes the code hard to read, hard to check against the published support-library and Play services APIs, and fragile to build. It should use the libraries' public named APIs, with the same user-visible behaviour as today.

Today `onActivityAttached(e activity)` fetches `f.a()`, calls `a(activity)` for a status, and treats 0 as available. On one path it hands off to `LocationResolutionCallback.onItemSelected(activity, -1)`. If `a(status)` says the error is resolvable, it calls `a(activity, status)` and returns. Otherwise it shows a toast, except on `NotificationSettingsActivity`. `onActivityDetached` shows a toast unless the activity is the settings screen. None of the names say what they do, so I map them to the real APIs: `AppCompatActivity`, `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `showErrorDialogFragment`. The branch structure, the status-0 check and the toast text stay as they are.

For the resolvable case I call `showErrorDialogFragment(activity, status, 900)`. That uses the same request code as `OnboardingManager.handlePlayServicesError`, so both paths report back the same way instead of each choosing its own code. `ActivityLifecycleListener` has to take `AppCompatActivity` in both methods, and that still needs a look. So does every other implementer and caller, including `OnboardingManager`'s dispatch methods, `NotificationSettingsActivity` and `LocationTracker`, which use the same helpers. Tests should cover four things. Status 0 takes the available path. A resolvable error shows the dialog and returns without a toast. A non-resolvable error toasts only off the settings screen. `onActivityDetached` shows its toast only off the settings screen.